Opening the download progress dialog a second time can crash, because the dialog is reused between calls and its no-title window setting is requested again each time. Separately, the "tip update" preference is opened in world-writeable mode, which is deprecated and makes newer Android versions throw when the preference is read or saved. Both should work reliably: the progress dialog should reopen any number of times, and the update-prompt setting should save and load without errors.

Today ShowProgressDialog creates the Dialog only when progressDialog is null, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. The existing comment already warns that doing this on a dialog that has been shown may throw, since window features have to be requested before any content is set. The fix that fits the reuse pattern is to request the feature only inside the null branch, right after construction. The content view and widget fields are still replaced on every call, so behaviour on reuse stays the same. I keep reusing the dialog rather than building a new one each time, because other code probably holds onto progressDialog to update or dismiss it.

saveUpdateTipSetting and getUpdateTipSetting both open BMC_COMMON with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on recent platforms it throws. The preference only needs to be readable by this app, so MODE_PRIVATE is the right mode. Both methods must change together so they use the same store. The file name and the "tipUpdate" key stay the same, so any value already saved should still be read. The default of true in getUpdateTipSetting stays as it is. Whether other callers open BMC_COMMON with the old mode still needs a look.

Tests should check that calling ShowProgressDialog twice in a row does not throw. They should also check a save/get round trip for false and true, and that get returns true when nothing has been stored.